The auth interactor interface no longer matches its implementation or the repository beneath it. It promises types the implementation never returns, such as a SignInResponse, a bare User from signInWithToken, and RegisterResponse/AuthResponse for the phone calls. It also declares a nullable authToken, so the module does not build. The interface should state the real result types and an auth token that is never null, so that callers get correctly typed values.

Right now IAuthInteractor declares authToken as String? with a comment telling callers to null-check it. AuthInteractor overrides it as a getAuthToken() function returning a plain String from the repository, so the override does not line up. The other signatures are also out of step with the implementation. signUp promises SignInResponse, but the implementation returns TokenResponse. signInWithToken claims to emit a User, but the implementation returns TokenResponse. requestOtp, register, checkPhone and verifyCode use RegisterResponse and AuthResponse, which match nothing the implementation returns. authEvents is typed with AuthEvent, while the implementation's only relay is a PublishRelay<Boolean>. The repository is being typed at the same time, so each interactor method can forward its exact result: TokenResponse for the log-on calls, AccountInfoResponse for the change calls, and TwitterOAuthStartResponse for verifyCode.

I am aligning the interface to what the implementation really returns. The other option is wrapping results into the old envelope types, which would add mapping with no clear gain. authToken becomes a non-null String and is documented as empty when no one is signed in. The implementation turns its getter into a property backed by getAccessToken(). Callers that null-checked the token will probably need to check for an empty string instead, and callers expecting a User from signInWithToken need a look. Some parameter names differ between the interface and the implementation, which Kotlin tolerates. A test should confirm that authToken is empty when signed out and that each method emits the repository's typed result unchanged.